When the user leaves the Service (客服) tab for another bottom tab, the pages inside that tab that were not on screen are wrongly treated as visible to the user. Leaving the tab should leave all of its inner pages marked as not visible.

In CustomerMainFragment, the tab-switch handler walks the child fragments and sets each one's user-visible hint to whether the page is the view pager's current item, compared for equality with isVisibleToUser. When the tab becomes visible, this works. When it becomes hidden, it inverts: the current page correctly gets false, but every other page gets true. So hiding the tab marks all the off-screen pages as seen, and any of their on-visible logic probably fires at the wrong moment.

The fix is to make the condition a plain conjunction: a page is visible only if it is the current item and the tab itself is visible. Otherwise it is hidden. The else branch already sets false, so nothing else in the loop changes. A test should start MainActivityV2 past the terms screen and click the fourth bottom tab. It should wait until the shown page is CustomerMainFragment, then switch to the first tab. Finally, it should assert that every child fragment of the Service fragment reports getUserVisibleHint false.